In the camera screen, tapping the preview quickly several times tries to take a new photo while the previous capture is still in progress, and the camera can fail or crash. Taps should only take a photo when the live preview is running. The app also goes on to set up the camera when only the camera permission is granted and storage permission is refused. It should proceed only when both camera and storage permissions are granted.

Today the tap listener on the camera view calls camera.takePicture with jpegCallback on every tap. The camera stops its preview while it captures, and the preview only resumes in the callback, where stopPreview and startPreview are called. A second tap during that window calls takePicture on a camera that is not previewing, which Android's Camera API rejects. I'll track a previewing flag. The tap handler returns early if it is false and clears it before calling takePicture. The callback sets it back to true right after startPreview. The flag probably also needs setting to true wherever the preview first starts, likely in surfaceCreated or surfaceChanged, or taps would never work. I still need to check that, and whether surfaceDestroyed should clear it. A test should show that repeated fast taps give exactly one takePicture per preview cycle.

In onRequestPermissionsResult for request code 30000, only results[0] (CAMERA) is checked. I'll require results.length > 1 and both results to be PERMISSION_GRANTED, so that a refused storage permission no longer counts as success. The comment needs updating to match.